The XPath-handling code is hard to read. A `format` parameter is named `hideAttributes`, though it is the same flag that `toString` passes as `verbose`, and there are redundant casts. I want this tidied so it reads honestly, with no change in what paths are generated.

In XPathGeneralizer, the table-header step overrides `format(boolean hideAttributes)` and passes the flag on to `step.normalize().format(...)`. The XPath steps' `toString` calls `format(verbose)`, so the name `hideAttributes` suggests the opposite meaning of what callers pass. That risks someone inverting the flag later. I'm renaming the parameter to `verbose` to match. The body stays the same: the back predicate, the escaped header text, and the substring after "table" are all untouched.

Further down, `newSteps.add(2, (ElementStep) nextTrStep.normalize())` casts the result of `normalize()`. In XPath, `normalize()` is probably declared to return `ElementStep` on `ElementStep`, so the cast is redundant and I'm dropping it. I still need to confirm that return type compiles against the list's element type. The same cleanup runs through the other XPath files: inlined temporaries, parameters renamed from `sections` to `steps`, and leftover casts and a useless try/catch removed. Existing tests that compare the generalized table XPath strings should still pass unchanged. That is the check that the output stays byte-for-byte the same.